After a user opens More from the drawer and comes back, the main screen still shows More's screen, and tapping Digital card in the bottom bar does not bring the user's cards back. The tap should show the cards, as it does from any other screen.

BottomTab ties each bottom-bar tab to a DrawerItem, title and icon, with entries such as CONVERT, IMAGES, SCHEDULE and BRAND_ASSETS. Nothing maps to DrawerItem.MORE. So when More is the current item, the bar probably has no tab that matches it and leaves the previous selection, Digital card, highlighted. A tap on Digital card then likely counts as a reselect of the current tab and does nothing, leaving More's screen in place. I could special-case reselection in the bar's listener. Giving MORE its own BottomTab entry is simpler and keeps the tab-to-drawer mapping complete, so the bar can show More as current and a tap on Digital card becomes a real switch.

The entry needs R.string.more and R.drawable.ic_more_circle_24dp; I still need to check that both exist. Its isAvailable() follows DrawerItem.MORE.isEnabled(), as the other tabs do. I also need to check how the bar's layout copes with one more tab.

The hub test should open More from the drawer and stop the main screen, as Android does. It should then press back, resume the main screen, and confirm it is not on DIGITAL_CARDS. After that, tapping the Digital card tab must show Screen.DIGITAL_CARDS with its view visible.